In the home news list, items that have no image sometimes show a picture from some other article. This happens after scrolling, because recycled rows keep their old image. Rows without an image should show no stale picture, in both the big-image layout and the small-image layout.

In HomeCotentNewAdapter, the convert logic for each item type loads an image with Glide only when a condition holds. That condition is probably that the item has an image URL. One layout loads into a rounded, center-cropped iv_big and another loads into iv. When the condition fails, nothing touches the ImageView. BaseMultiItemQuickAdapter recycles views, so a row bound to an image-less item keeps whatever bitmap the previous item left there. Any Glide request still in flight for that view may also finish later and put the wrong image in.

The fix is an else branch that calls Glide.with(mContext).clear on the same view. Clearing cancels any pending request and resets the drawable. I could call setImageDrawable(null) instead, but that would not cancel an in-flight load, so clear is better. The view ids must match each branch: iv_big in the first layout, iv in the second. A test should bind an item with an image, then rebind the same holder with an item that has none, and check that the view ends up empty.